The category editing form still works with the old generic translation text type and takes a flag saying whether the category is "editable". Category drafts now carry their own category-specific translations (a name plus an optional description), so the form has to read names and descriptions from that model. Its save and delete controls should be driven by whether the category is locked, the inverse of the old flag. The visible behaviour must stay the same. An unlocked category can be saved and deleted. A locked one cannot. Submit stays governed only by the review status.

Today CategoryContent takes a boolean `editable` as its second constructor argument. Save is enabled only when the state is neither saving nor deleting and `editable` is true. The delete button, enabled unless a delete is in progress, is shown only when `editable` is true. The name and description fields come from `draft.getTranslations().get(language)`, which is a TranslationText read through `getName()` and `getDescription()`. A missing translation gives an empty name, and a null description becomes an empty field. Submit does not look at the flag at all. It appears when `categoryId` is set and the status is DRAFT or CHANGES_REQUESTED.

The need comes from the draft model. SyncSource's `translations` and `entries` now hold CategoryTranslation values, and SyncSource extends CategoryDraft. The repository's `categoryTranslations`, the controller's `setName`/`setDescription`/`translate`, and the tests already build CategoryTranslation. This form is the one place still typed against TranslationText, so it has to follow. The new type is read through `name` and `description` as fields. I still need to check that CategoryTranslation actually exposes them that way to Java callers, otherwise I use accessors.

For the flag I go with `locked` and invert each use: save requires `!locked`, and delete is shown under `!locked`. I am not keeping `editable` and negating at the call site. The form's rule is really "no changes while locked", and the callers probably know the lock state directly, so passing it as-is leaves one less negation to get wrong. The class comment changes to match: delete is offered "while the category is not locked".

The risk is the positional boolean. A caller that still passes the old editable value compiles without complaint and silently flips save and delete. So I have to find every `new CategoryContent(...)` and confirm each one now passes the lock state, not the editable state. The parameter name alone won't catch a mistake here. A new category with no id goes through the same constructor, so its caller has to pass "not locked" too, or the user could never save it.

Everything else in the form stays put. The language row still appears only when more than one language is supported. The text field callbacks still call `viewModel.setName` and `viewModel.setDescription` with the language currently selected. The issue lines and the task list are untouched. The null handling has to match the old code exactly: an absent translation gives "", and a null description gives "".

A test should pin down four things. With the category unlocked and idle, `category_save` is enabled and `category_delete` is present. When it is locked, save is disabled and delete is absent. While saving or deleting, save is disabled even when unlocked. `category_submit` depends only on the id and the status, not on the lock. Another test should check that `category_name` shows the draft's name in the selected language and is blank when that language has no translation. A blank description should also give an empty `category_description`-style field, not the string "null". The ContentJobsTest fixtures already build CategoryTranslation, so they can seed these cases.